Each accessibility relayout on the renderer view starts a new subscription to the accessible-views stream, and the earlier ones are never dropped while the view stays attached. Over a long editing session these pile up, so stale relayouts keep dispatching editor actions and memory grows. Only the most recent relayout's stream should be active. Everything should still be torn down when the view detaches.

Right now the view subscribes to `a11y.relayoutEmitter`, and for every relayout it applies `accessibleViews` to get an `EventStream`. It observes that stream on `editor.uiScheduler` and subscribes an `EditorActionDispatcher(renderer, 10)`. That inner subscription goes into `sessionSubscriptions`, the same set that holds the outer relayout and focus subscriptions. Nothing ever removes an inner subscription except `sessionSubscriptions.clear()` in `onDetachedFromWindow`. So every relayout adds another live stream, and older layouts keep feeding action 10 to the renderer next to the current one.

I want the inner subscriptions kept apart from the long-lived ones, so I'm adding a second `DisposableSet` just for the current relayout. In the relayout callback I clear it first and then add the new subscription. That way at most one inner stream is live. I can't simply clear `sessionSubscriptions` there, because that would also dispose the relayout subscription itself and the focus subscription. Detach has to clear the new set as well as the old one. Order matters little, but clearing the session set first stops new relayouts from arriving. A test should fire two relayouts and check that the first stream's subscription is disposed. It should then detach and check that the second one is disposed too, while focus events keep flowing until detach.